The value returned by SecurityHelper.MakeAuthorization() is stored under a different local name at nearly every call site: signature, key, obj, cvcToken, hash_bear, sMac, basicAuthVal. This hides that they are all the same authorization string. Callers should use one consistent name so the request code reads uniformly.

In the special-prize head/tail statistics screen, the request block calls SecurityHelper.MakeAuthorization() and stores the result in a local named signature. It then passes that value as the first argument to lotoStatisticsService.TKDauDuoiTongGiaiDB, along with mRollNumber and the selected province and lottery group. The comment above it also says "signature". Other screens do the same thing under names like key, obj, cvcToken, hash_bear, sMac and basicAuthVal. A reader could take "signature" or "key" to mean a different kind of value than the helper produces. The fix is to name the local after the method that returns it: authorization.

This is a rename only. The value, the call order and the arguments stay the same, and the comment wording follows the new name. The same rename applies to the other activities and fragments that call MakeAuthorization. No service method signature changes. The value is made per request inside the isLoading guard, so nothing about reuse or caching changes. No new test is needed; the existing request paths should still compile and send the same first argument as before.